The ad-related constants in AppConstants have meaningless names like rankFour, countTen, stepThree and countNine. Call sites such as ModActivity can't be read without looking up each value. They should use names that say what each value stands for: the reward-video ad type, the task-reward scene, the skin scene. Behaviour must not change.

In ModActivity, onAdStart sends the extra reportUv("9") only when getScene equals AppConstants.countTen. The post config built later gets AppConstants.rankFour as its ad_type. Those names say nothing. From the call sites, rankFour is the reward-video ad type, with rankFive as the full-screen type in AdPostManager. countTen is the scene used when launching from the task-reward screens, stepThree is the skin scene, stepTwo is the assist/unlock scene, and countNine is the default scene. I'll rename the constants to say what they mean rather than adding comments at each use, since the same values are spread across many classes and a comment would have to be repeated everywhere.

This is a pure rename, so every reference has to move together. That covers ModActivity, TaskReward*, RewardVideoActivity, SkinView, GameActivity, AdPostManager, ApiRequester and AdManager. Anything else that still uses the old names probably breaks the build. The string values must stay exactly as they are, because they go to the server and drive scene matching. tabEight keeps its name here. A test should check that the ad_type and scene strings sent and reported match what they were before the rename.